Raw-type double casts, such as a list cast to raw List and then to a typed List, are still scattered through the target code. They are noisy and hide the element types. The collection getters now probably give usable generic types. The loops should rely on those types directly, with the same behaviour.

Today `initializeDomElement` iterates `getNumberedTargets()` only after casting it through a raw `List` to `List<NumberedTarget>`. A comment explains that this cast is unchecked. The availability loop does the same with `fSolarSystemTargetFolder.getChildren()`, casting through raw `List` to `List<TinaDocumentElement>`. These casts were presumably needed when the getters returned raw or differently parameterised lists. The getters' signatures probably now allow a typed view, though I still need to confirm that against their declarations. `getNumberedTargets()` can be iterated as `NumberedTarget` with no cast at all, so both the cast and its comment go. For `getChildren()` a single direct cast to `List<TinaDocumentElement>` is enough. I keep that one cast rather than dropping it, because the element type the getter declares may not be `TinaDocumentElement` itself.

The same raw-list double casts appear in other places, such as the visit, proposal-information, export and spatial-scan code. Cleaning them up together keeps things consistent. Runtime behaviour must not change. `initializeDomElement` still adds each numbered target's DOM element in order. The availability loop still touches only `SolarSystemTarget` children, and it reads `getPcModeIsSelected()` again for each one. A test should pin down the DOM content and the availability result. Beyond that, the main check is that the code compiles without the raw-type casts.